The snapshot builder used by service listing is named in a way that does not say it builds spec snapshots, and its provider-repo check is exposed inconsistently with the rest of the service model. Clarify both so callers read what they actually get.

Today ServiceListingService builds spec snapshots through ServiceSnapshotBuilder(services, providedOperationsByRepo).buildSpecSnapshots(), and in the spec-repo-type lookup it reads matchingService.isProviderRepo as a property before falling back to SpecRepoType.CENTRAL_REPO. The builder's name hides that its output is spec snapshots. The property form of isProviderRepo probably sits awkwardly next to providedSpecs(), which is already a function, so I want to give the builder a name that says it produces spec snapshots and to make isProviderRepo a function too.

This file only has to follow along. It calls the renamed builder with the same arguments and method, and it invokes isProviderRepo() with parentheses. The rename and the new signature live elsewhere: the builder class and the service type that defines isProviderRepo. Every other caller of those two also has to be updated, and I still need to find them. Behaviour should not change. A test should pin down that a non-provider matching service still yields CENTRAL_REPO and that snapshot output is identical to before.